The SDK version checks in SystemUtils around mobile signal strength compare Build.VERSION.SDK_INT against bare numbers (28, 17, 18). A reader has to know which Android release each number means, and lint and readers can't easily link the checks to the APIs they guard. I want these gates written against the named Android version codes instead, so each one says which release it targets. Behaviour must not change at all: the same devices should take the same CellInfo or SignalStrength paths as today.

Today getMobileIntensityLevel picks its path by raw API level. On 28 and up it calls getMobileIntensityLevelByCellInfo only when SystemLocationUtils.isLocationOpen reports location on. From 17 through 27 it calls it unconditionally. Below 17 it skips CellInfo, and any UNKNOWN result falls through to the blocking SignalStrength lookup. Inside getMobileIntensityLevelByCellInfo there is a further gate at 17 around PrivacyLocation.getAllCellInfo. There is also a gate at 18 before reading CellSignalStrengthWcdma, because that class first appears there. The numbers are right. The problem is only that they are magic literals, while the comments already explain them mostly by API level.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. Those constants hold exactly those values and are compile-time ints. The comparisons keep their >= form, so the branching is identical. I'm not reworking the branches, the location requirement, or the levelInt-starts-at-0 behaviour that stops the SignalStrength fallback. Those are separate concerns. Mixing them in would turn a readability cleanup into a behaviour change.

Other raw SDK_INT literals may exist elsewhere in this class or project. They still need a look, but they aren't part of this task. No other code should need changes, since no signatures move. A behavioural test would show no difference. At most, a check could confirm that each VERSION_CODES constant equals the number it replaces. The real verification is that the branch boundaries stay at 17, 18 and 28.